The tab switcher composables declare many locals with short, unclear type names: the card corner shape, the remembered state holders, the content padding, the animation specs, the snapshot objects and the composer's empty-slot marker. Method calls on them are equally opaque, such as `i()` on the pager's int state and `e()` on a snapshot. A reader cannot tell which Compose concept each value is, and the code does not read against the published Compose API. I want these declarations and calls expressed with the standard Compose types and accessors, with no change in behaviour, so the file can be understood and maintained.

In the tab switcher file, each value's role is clear from context, but its declared type is not. The card's corner shape from `c6d.b(20.0F)` is typed `b6d`, and the same shape feeds the clip, the background and the selection overlay. The selection overlay alpha from `g50.b(...)` is typed `jie`, and so are the derived states from `qae.b(...)` that hold the settings, the transition target flags and the options-menu visibility. The padding built from 12, 4, 12 and `optionsKey` is an `f9a`. The colour and alpha specs produced by the spec factories are cast to `it5`. The snapshot captured around `transitionTarget.n()` is a `dae`, with `e()` fetching its read observer. The pager page index comes from `((MutableIntState) provider.y).i()`, and `p93.a` is held as a `wdd`. Every use already matches a known Compose concept. The code calls `getValue()` on the states, passes the shape to the clip and background, and compares the empty marker by identity. What is missing is names that say so.

I want these locals typed as Compose's public types: `RoundedCornerShape`, `State`, `PaddingValues`, `AnimationSpec`, and `androidx.compose.runtime.snapshots.Snapshot`. The accessors should be `getIntValue()` and `getReadObserver()`. The other option the code suggests is adding comments next to each odd type. That leaves the declarations unreadable and does nothing for type-checking against the library, so I prefer the real types. I spell `Snapshot` fully qualified instead of importing it. That keeps it explicit at the few sites that use it and probably avoids any clash with a local name; I still need to check whether a clash actually exists.

The empty-slot marker is a special case. Its only use is an identity comparison against `c.r0()`, which is declared as `Object`. So I type `emptyValue` as plain `Object` rather than guess a more specific class, and the `==` checks behave exactly as before. This appears in the item card, the header row, the list body, the main screen and the site-settings body, and each one changes the same way.

The casts need some care. The remembered slots come back as `Object`, so the existing `(jie)` casts become `(State)` casts. That only holds if those factories really return `State` instances, and I need to confirm it for `qae.b` and `g50.b`. `getIntValue()` returns an `int` that is boxed into the `Integer sliderActions`, which matches what `i()` produced. The `selectedSection` lookup passes it straight to `sections.get`, so its index is unchanged. The snapshot's `tr7.j()` can return null, and the null branch that sets `readObserver` to null stays as it is.

This rename has to line up with the other files that pass these values around. `CrossfadeItemContent` stores its spec as `AnimationSpec` and uses `State` and `Snapshot` the same way. `VoiceUiComposables` makes matching changes for `State`, the snapshot, and the easing's `transform`. `ComposeLambdaHolder` now takes a `State` offset. If any remaining file still declares these values with the old names, the casts and constructor calls will disagree, so I need to check the rest of the project.

Since nothing should behave differently, a test should pin down the observable results rather than the types. The selection overlay alpha should settle at 0.5 when a card is expanded and at 0 when it is not. The selected section should follow the pager's current page. The options sheet should appear only when its derived state is true. The background colour and content alpha transitions should reach the same targets as before, with content alpha ending at 1.0 in normal mode and 0 otherwise. At minimum, the project must compile with these types resolving to the Compose library classes.